The database description always reports that the JChem cartridge is absent. Its owner is null, installed and running are false, and the table-version comparison is null, on every database. Other parts of the project now index structure tables through the cartridge, and they recognise tables the cartridge indexes. A database that actually has the cartridge installed still describes itself as lacking one, so callers that branch on these answers take the wrong path. The description should ask the real database about the cartridge. A description built without a database should keep answering "no cartridge" as before.

Today the owner, installed, running and table-version questions in DBDatabaseInfo are hard-wired. They return null, false, false and null, and the javadoc says the cartridge never occurs on Derby. The class holds only the type, the name limits and a lob handler. It has no way to reach the database, so it cannot learn anything about the cartridge. That worked while cartridge operations were unsupported. Now the operation factory adds cartridge indexes and DBItemsCache classifies cartridge-indexed tables through Cartridge.getIndex, so the answers here have to match reality.

I'm giving the class an optional DataSource through a new four-argument constructor. The existing three-argument constructor delegates with null, so descriptions made without a database keep the old answers. The Derby platform's createDBInfo passes getDataSource(); any other platform that builds a description probably needs the same look. Each question runs through a JdbcTemplate with a ConnectionCallback, which takes the Cartridge method references directly: getOwner, isRunning and getJChemTableVersion. I ask per call rather than caching, because the cartridge can be installed or started after the description exists.

The owner is the anchor. With no data source it is null. Otherwise it is whatever Cartridge.getOwner says, and installed means the owner is non-null. Running and the version check are guarded by installed, so they never query a cartridge that isn't there. The version method keeps its Integer contract. It returns the cartridge's table version minus JChemVersionInfo.getJChemTableVersion(), so zero means current and the sign shows which side is newer. It stays null when nothing is installed. Auto-unboxing isRunning's result should be fine as long as it returns a primitive boolean; that still needs a look.

Tests should cover three cases. A description without a data source answers null, false, false and null. A database without the cartridge answers the same way through the real path. A database with the cartridge reports its owner, installed true, the running state, and a version difference of zero when the cartridge matches the toolkit.